In Settings, rating the app below five stars is supposed to close the rating popup and then take the user to the feedback page. Today the popup closes after submitting three stars, but the feedback page never opens. That drops the feedback we most want to hear from unhappy users. Submitting a rating below five should reliably open the feedback page once the popup has gone. The settings screen test should also confirm this flow, and confirm that the About row opens a page showing the app's version ("Version 1.0").

In RatingDialog's submit path for a rating below five, the code calls dialogManager.setDialogShow(false) and then opens the feedback page with CreatorNavigator.navigate(getContext(), "http://home/FragmentFeedback", null, -1). That call only runs if the owning activity is not finishing and the dialog's isShowing is true. The popup is meant to close before the feedback page opens, and this code probably runs in a delayed callback after the dismissal. So by the time the check runs, isShowing is already false and the navigation is skipped. The isShowing guard is self-defeating: it tests the dialog's own visibility at the exact moment we expect it to be gone.

I plan to drop the isShowing condition and keep the other guards: the context must be non-null, findActivity(context) must resolve, and the activity must not be finishing. Those guards still protect against navigating from a dead activity, which is probably what the isShowing check was meant to cover. I won't try to reorder the dismissal and the navigation instead. The intended behaviour is explicitly "popup closes, then feedback opens", and reordering would change that. Per the existing comment, the dialogManager flag is reset before navigation, and that stays as it is.

The Settings test needs to pin down the whole flow. Find the starView inside the rating dialog, click its third child to give three stars, and click viewSubmit. Then advance the main looper by two seconds so any delayed work runs. After that, assert that the dialog is no longer showing and that the next started activity carries "com.dordeno.vivashow.home.page.FragmentFeedback" as its SIMPLE_FRAGMENT_NAME extra. While I'm in there, I'll extend the test to click layout_about_as and build AboutUsActivity from the started intent. I'll check that about_us_version reads "Version 1.0", and rename the test to cover language, rating and About.